The medication reminder test taps the reminder switch without checking its state. If the reminder comes back from the server already switched on, the tap turns it off and the time-remind section stays hidden. The test should leave the reminder on whatever state it loads with.

In MedicationRemindTest, once the reminder's data has loaded (we wait for the "用药提醒开关返回的数据-----" log tag), the test clicks the activity_open_medications_remind view once. It then asserts that ll_drug_time_remind is VISIBLE. That single click only works if the switch loaded as off. The switch probably takes its initial state from the server response, so a record that is already on gets flipped off, and the visibility assertion then depends on the fixture data instead of on the behaviour we want.

I will treat the view as a ToggleButton and call performClick only when isChecked() is false. That way both starting states end with the reminder on. Setting the checked state directly would skip the click handler, and that handler is probably what shows the time section, so I keep the click. The assertion stays as it is. It should hold whether the reminder loads as on or off.